In MessageManager, the field that stores the other participant of the chat being watched is called currentUserId. That name reads like the signed-in user's own id, which misleads anyone touching the auto-read logic in processMessage or the listener notification. The listener parameter and local are also single letters, which makes that code hard to follow. I want the names to say plainly that this is the user whose chat is being listened to, with no change in behaviour, so the read-marking rules are easier to reason about.

Today MessageManager keeps one listener and one long id, currentUserId, which defaults to 0. setChatListener stores both. removeMessageListener sets the id back to 0 and clears the listener. When a message comes in and otherId equals that id, processMessage marks it Readed and later calls onChanged on a local copy of the listener. The comment on the field already says it is the other side of the chat, but the name suggests the local account. That is the confusion I want to remove. Nothing in the logic is wrong.

I'll rename the field to listeningUserId, since it is only meaningful while a listener is attached and is reset to 0 when the listener goes away. I'll rename the setChatListener parameter l to changeListener, and the local copy in the notification block to currentListener. The local copy stays, so the null check and the call still use one read of the field, and behaviour stays the same. The Javadoc on removeMessageListener names the field, so it needs the new name too. So does the debug log call in removeMessageListener that appends the id. Its string literal and replace call stay exactly as they are. The field is private, so I probably don't need to change any callers, but I'll still search the file for any remaining use of the old name.

Because behaviour is unchanged, existing tests should pass as they are. A test worth having, if there isn't one, covers three things. A message for the listened-to user gets marked read and fires onChanged. A message for another user does neither. After removeMessageListener, nothing is auto-marked read.